The snackbar builder's background setter is called `setBackgroundResource2`. The "2" suffix means nothing to a reader, and it sits oddly beside the builder's other plainly named setters. Every alert snackbar in the app uses it: info, warning, fail and success, in the offline presenter, outbox, favorites, attachments, environments and elsewhere. I'd like the builder to offer a plain `setBackgroundResource`, with every caller using that name. Snackbars should look exactly as they do now, with the same drawables, text colours, actions and dismiss behaviour. No stray alias should be left for new code to copy.

`OfflineSnackbarPresenter` builds many snackbars with the same fluent pattern. It picks a factory such as `ofResIdIndefinite`, `ofResIdLong` or `ofTextShort`, then sets a text colour with `setTextColorRes` and a background drawable with `setBackgroundResource2`. Some snackbars also get actions through `setActionResId`, and in the sync-progress case `setEllipsisAction` as well, plus a dismiss listener. The drawables are always one of the alert shapes: info, warning, fail or success. The call covers internet detected and not detected, download error, download complete, sync progress, outbox failure, sync success and sync failure. The same call shows up in Java and Kotlin callers across several other screens.

The trouble is only the name. Nothing in these call sites explains the "2", and the setter it sits next to are named plainly. A reader is left wondering whether some other variant exists and which one to use. Probably the suffix was added at some point to avoid a clash, but the reason is unclear from the callers. I need to check `SnackbarBuilder` itself before renaming. If it already declares a `setBackgroundResource` with different semantics or a different parameter type, the rename would either fail to compile or quietly bind to the wrong overload. That is the main edge case here.

I could keep the old name as a deprecated alias that forwards to the new one. That would let callers move over gradually. But every caller is inside this project, and keeping both names is exactly the confusion I want gone. So I'll rename the method on the builder and update every call site together. The method should keep the same signature: a drawable resource id in, the builder out. Then each chain reads the same and keeps its order, and nothing changes at runtime.

In this presenter, the rename touches the two connectivity alerts and the three private builders for download error, download complete and sync progress. It also touches the outbox, sync-success, sync-failed and no-internet snackbars. Beyond this file, the same rename applies in `BaseAttachmentFragment`, `FavoriteMenuFragment`, `CabrilloWebViewFragment`, `OutboxFragment`, `FavoritesFragment`, `EnvironmentsActivity`, `AddEnvironmentFragment`, `PdfCellViewHolder` and `ParameterFragment`. `ParameterFragment` passes a fully qualified `com.zennetec.support.R` drawable, which should work unchanged. A project-wide search for the old name should come back empty before I finish. Any tests or mocks that stub the old method need updating too.

One Kotlin detail needs care. If the builder is Java and its new method name matches a property-like pattern, Kotlin callers still call it as a method here, so that is fine. I also want to make sure none of the builder's other methods, such as `setInsetId` or `setAnchorId`, depended on the old name internally. The comment in `showInternetDetected` says that something done to the snackbar before it is shown has no effect. The rename leaves that ordering untouched, because `show` stays last in every chain.

A test should pin down that the renamed setter still applies the given drawable to the snackbar's view. A Robolectric or instrumentation check can build a snackbar with, say, the fail background and assert that the view's background matches the resource. A quick check that the text colour and action still apply alongside it would guard the chaining. Beyond that, the main safety net is compilation across both Java and Kotlin modules, since the behaviour should be identical.